The AOI/POI feed presenter starts each of its background requests from `rx.c_2`. That is not a recognizable RxJava type, and it probably does not resolve against the RxJava 1 library the project uses. The same pattern appears in other presenters and managers.

The requests should start from the library's real Observable entry point, so the code builds cleanly and reads plainly. The behaviour must not change: the subscription check, hot post, first post, header and meet requests should work exactly as before.

In this presenter, `checkSubscribe`, `queryAoiHotPost`, `queryFirstPost`, `requestAoiPoiHead` and the meet home-page request each wrap a blocking `ApiRequestProxy.acquireVO` call in `fromCallable`. Each callable builds a parameter map keyed on `aoiId`; the header request also adds `poiId` when it is non-empty. All five are invoked on `rx.c_2`. What `c_2` is remains unclear, but it is plainly meant to be RxJava 1's Observable. The rest of each chain is written against that type, so the fix is to name `rx.Observable` directly.

I could add a local alias class or helper that forwards to `fromCallable`. That would keep a meaningless indirection alive, though. I could also move these calls to RxJava 2 or to `Single`, but that would change the downstream types and operators for no gain. A direct rename keeps the callables, map building and VO casts untouched.

The meet request has an early-return guard before its chain, and that stays as it is. The same rename is needed in `AoiFeedPresenterImpl`, `CameraReportManager`, `FaceDetectPresenter`, `InviteRewardRecordPresenter`, `SingleFeedPresenter` and `PublishTask`. In some of those files, `androidx.annotation.g0` likewise becomes `NonNull`. I still need to confirm that the operators after `fromCallable` in each chain exist on `rx.Observable` with matching signatures.

The first check is simply that these files compile. Beyond that, a test should confirm two things. The callable should run only on subscription, so no network call happens at chain construction. An exception thrown by `acquireVO` should reach the subscriber's error path.